Background calls the app starts during a Robolectric test can still be running when that test ends. Their answers then arrive in the next test's app, mixing state between tests and making results flaky. After each test, any background work still under way should finish and deliver its results to the main thread within that same test, before Parse is taken down for the next test.

Today afterTest in TestApp only takes Parse down. It first drops the eventuallyQueue field because that queue's own take-down fails off a device. Nothing waits for the app's AsyncTask work. A call begun late in a test can finish on the background thread after the test is over. Its result then gets posted to the main looper and runs during the next test, against a fresh App and a re-initialised Parse. I want each test to own all of its calls.

AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. So if I queue a no-op FutureTask there and block on it, every task queued before it has finished by the time it completes. The wait gets a 20-second bound, and a timeout or failure becomes an IllegalStateException instead of a hung run. After that, idling the main looper's shadow delivers the posted onPostExecute results inside this test. This only covers work on the serial executor. Anything run on THREAD_POOL_EXECUTOR or on its own threads is probably not caught, and the app's call sites still need a check for that. The drain has to happen before Parse is torn down, since the callbacks may still use it. A test should start a call, end without waiting, and show that its callback fires before the next test begins.